The widget module is getting one shared home for size helpers (dp to px, status bar height, screen height). The draggable floating view's tap detection still uses the old dp conversion call, so it needs to use the shared helper to keep building and keep the same tap-versus-drag behaviour.

On ACTION_UP, DraggableTouchListener first calls settle(v, layoutParams). It then treats the gesture as a click only when the raw X and raw Y movement since the down event are both strictly under 5 dp. That 5 dp is converted through WidgetTool.INSTANCE.dpToPx. WidgetTool is now a Kotlin object in com.selnerex.widget whose conversion is dp2px(context, dp: Int): Int, rounding density times dp plus 0.5f. The old name no longer resolves, so this call has to move to dp2px.

Java still reaches it through INSTANCE because dp2px has no @JvmStatic. I could add @JvmStatic, or keep a dpToPx alias, but neither is needed just to fix the call. The threshold value and the strict comparison stay as they are.

Still to check: whether this file's import points at the new package, and whether other callers of dpToPx need the same update. A test should confirm that a release under 5 dp on both axes fires callback.onClick, and that movement at or beyond the threshold on either axis does not.